The shortcut setup dialog's final button still uses the generic "finish setup" label. It should use the launcher-specific finish string, so the wording matches the rest of onboarding and the onboarding test can find the button by that text.

Right now the two buttons at the bottom of ShortcutSetupDialog build their labels in trailing lambdas that call stringResource inline. The "keep built-in defaults" OutlinedButton only shows while hasConfirmedAllShortcutChoices() is false. The Button below it uses R.string.finish_setup and is enabled only once every choice is confirmed. The onboarding screen also builds its back button and icon content in inline lambdas, so I will move those into its ComposableSingletons holder the same way. I will move both labels into the dialog's singleton holder, and point the finish label probably at R.string.finish_launcher_setup.

The enabled condition, padding, and the store-bound onClick closure stay as they are. While I'm there I'll drop the redundant cast in that closure. OnboardingScreenTest has to look up the finish button by the new string. It should still check that clicking "keep defaults" confirms every choice, and that finishing fires exactly once.